The battle fever icon loader builds its animated drawable through two calls with unclear names, wg.b_2 and qg.a_2, so nobody can tell which APNG loader and drawable are in use. The code should read plainly in terms of the animation library's own types, with the icon behaving exactly as before.

Right now loadAnimatedIcon creates an ImageView once per fever number, through the key above it. It passes the context and feverNumber to wg.b_2, wraps the result with qg.a_2, calls i(0) on it, sets it as the image drawable and starts it. From how it is used, wg.b_2 probably opens a raw resource as a stream source, and qg.a_2 probably builds an APNG drawable from that source. The short battle start view uses the same pair for R.raw.short_battle_start_apng, and I am rewriting that one alongside this, so both should land on the same types.

I'll construct ResourceStreamLoader(context, feverNumber) and APNGDrawable from it directly, importing both from the penfeizhou animation packages. I won't add a shared helper here. The call chain stays short, and the other files in this set are also moving to direct library names. The i(0) call stays as it is. Its meaning is still unclear, so it needs a later look against the APNGDrawable API. A check should confirm that each fever number still shows its animated icon and that it starts playing when the view is created.